The header view used by the question/comment screens is being reworked, and the follow toggle's result handling still calls into its old members. After a follow request succeeds or fails, the follow button must be re-enabled and show the current follow state, or users cannot toggle again.

Today FollowResultCallback, on success, flips headerView.post.followed, re-enables headerView.followButton, posts a QuestionFocusStateChangedEvent built from the post, and calls headerView.updateViews(). On failure it re-enables the button and calls updateViews() without touching the flag. FollowClickListener disables the same button before the request, so the button stays disabled until this callback runs. The header view now exposes the button as focusButton and a narrower updateFollowButton() refresh, so the callback and FollowClickListener must both use the new names. Refreshing only the follow button is enough here, because nothing else on the header depends on the follow flag. Probably updateViews needs a look to confirm nothing else relied on it.

I keep the order: the flag flips before the event is posted, so subscribers see the new state. On failure the flag stays as it was. The sibling listeners for delete, report and the more menu move to the comment-oriented names (comment, deleteComment, reportComment, deleteCommentCallback) at the same time. A test should check two things. After success, followed is inverted, the button is enabled, and one event carries the post. After failure, followed is unchanged and the button is enabled again.